The access control object does not track whether a user is allowed to create projects. It already remembers manager status, user-creation rights and task-type-creation rights, but project-creation rights are missing. Because of that, menus and other access checks cannot offer or hide project creation correctly. When a user's project-creation right changes, the menu is also not reloaded. Please track this right alongside the others and expose it to callers.

Today `AccessControlObject` caches `_isMgr`, `_isUserCreator` and `_isTaskTypeCreator` from the user object. During refresh it compares the cached values with the user's current values to decide whether the menu needs reloading, and then copies them over. `_isMgr` is compared and copied only when `i_user.rolesValid()` is true. Project-creator status is also role-derived, since the user exposes `isProjectCreator()`, so I'll treat it the same way as `_isMgr`. I'll add a `_isProjectCreator` field that defaults to false. Its comparison goes inside the same `rolesValid()` guard as the manager check, and it is assigned next to `_isMgr`. This keeps a user with invalid roles from triggering reloads or overwriting the cached value with stale data. I'll also add an `isProjectCreator()` getter that mirrors `isUserCreator()`.

The menu-building code and any callers that should show project creation probably need to read the new getter. I still need to check them. A test should confirm two things. First, a change only in the user's project-creator flag, with valid roles, triggers the menu reload and updates the getter. Second, with invalid roles, the cached value stays unchanged.